The listener that decides which learning-mode panel to show is named LearningModeNetworkListener2. The name says nothing about its job, and the "2" hints at a sibling that may not exist. Give it a name that states its purpose, checking whether the demo outlet is ready, so readers of LearningModeActivity can follow the flow.

When LearningModeActivity is not in demo mode, it calls NetworkChangeReceiver.checkConnection and passes a new LearningModeNetworkListener2. That class is a NetworkChangeReceiver.SyncCallback. Its own doc comment says it checks on reconnect whether the demo outlet is ready and shows the matching screen state. The activity's class comment also names it as the source of the is_demo_ready answer. So its behaviour is clear, but its name is not. It reads like a second, generic network listener. I rename the class to DemoOutletReadyCheckListener so the name says what it is for. The constructor keeps its parameter and body, and the public activity field stays exactly as it is.

This is a pure rename, and no logic changes. The class file moves to match the new name. In LearningModeActivity I update the checkConnection call site and the class Javadoc that names the listener. I still need to search the project for other references, such as other files or the "1" sibling the name suggests, and update any I find. Compiling is the real check here, and existing behaviour should stay the same.